Every test that starts the app logged in repeats the same steps: store a session token, launch, settle, and assert that the main screen was reached. These copies have already begun to drift, for example in settle timeouts and in how failures are described. Logged-in startup should be one shared step in the test base, so the tests stay consistent and short.

Today openMessages in MessagesTest adds the user and writes both the "token" and the "user_info" entries into the "user_info" MMKV store. It then calls app.launch(), waits with app.settle(5000), asserts with AppRunner.describe that the reached activity is a MainActivity, and casts it. SquareTest, PersonalPageTest, MainScreenTest, HomeFeedTest, BatchUserDataMergeTest, WalletJobsTest and RankJobsTest each carry a near copy of this. HomeFeedTest settles for 4000 instead of 5000, and RankJobsTest casts without asserting. I am replacing all of these with one launchLoggedIn(user) on StarTestBase that takes the user id, logs in, launches, checks for MainActivity and returns it. That base-class change still needs to be made and checked.

Only some tests need the "user_info" JSON. The helper should keep to the token and leave this extra state to the caller. So openMessages still writes user_info itself before calling the helper. After that it clicks tabMessage and returns the MessageFragment as before. The Messages tests should keep passing unchanged and still fail with a describe message if the main screen is not reached.